Opening the detail screen for a contract whose percentage amount comes back as an empty string, with an empty expiry date, currently crashes, because the percentage text is parsed as a number and blank text throws. The screen should open normally and show such a contract as 0% amortized, both in the description and in the chart's centre label.

In ContractDetailItemView, setPercentage swaps a comma for a dot and calls toDouble on the result before rounding. The chart code later calls value.toDouble() again for the centre text. Both throws on non-numeric text, and the existing comments say so. When the backend sends an empty "percentageamount", the view crashes. I'll use toDoubleOrNull with a fallback of 0 in both places. Validating upstream or wrapping the whole view setup in a try/catch would also work, but each is broader than needed. This way a single bad field still renders sensibly instead of hiding the contract. The comments need updating to say that non-numeric text gives 0 and is labelled "0%".

I still need to check how the pie slices are built from the same string, since an empty value could cause trouble there too. The test should blank both the percentage and the expiry date on the first contract. It then signs in, launches ConsumptionMainActivity with contractAlert, and taps that contract. It should assert that the contract number "2024-001" and the amortized_contract_amount string with "0%" appear, and that the PieChart centre text is exactly "0%".